补单 by voice in a 销售退货单's details does not reach that return order. The new line and the higher total do not show on the return order, and the 销售退货单 goods search cannot find the order by the goods just added. 补单 in a 盘盈单's details should keep working as it does. Both flows should add the spoken line, for example "白菜2斤3元", to the order that is open, with its line total and the new order total. The sales-return list's goods search should then find that order by the new goods.

In DialogReturnSaleBudan, the 销售退货单 带价补单 confirm builds a params map and posts it to "/api/inventoryOrderDetails/adds". It sends the order id under "inventoryOrderId", next to companyId and the line list under "str". So a 补单 started from a sales return's details goes to the inventory-order details endpoint, keyed as an inventory order. The nearby comment and the log label both say 销售退货单, so the request is probably copied from the inventory 补单 dialog and only half adapted. The server or test store then has no reason to attach the lines to the sales return.

I will send the id as "saleReturnOrderId" and post to a sales-return details endpoint through a MyUrl constant, MyUrl.saleReturnOrderDetailsadds. I will not keep the shared inventory URL with some type flag. The other order kinds appear to have their own details "adds" calls, and a dedicated endpoint keeps the key and the order type in step. That constant may not exist in MyUrl yet, and the backend or fake store used by the tests has to accept that path and key. Both still need a look. The inventory 补单 path stays as it is, and I want a test that shows it still works.

The test opens 盘盈单, follows PY001 into its details, says "土豆4斤2元" on the 补单 control, and confirms. It expects line totals 12.50 and 8.00 and an order money of 20.50. Then it opens 销售退货单 and searches goods "白菜", expecting an empty list first. That search narrows the list, so the test clears the field and searches again before it can tap XT001's details. After saying "白菜2斤3元", the lines should read 9.00 and 6.00 and tv_bdsalethdetails_money should read 15.00. Searching "白菜" once more should list only XT001.

That last search is the real check. It shows the line was stored on the sales return and not only shown on screen. It would fail with the old URL and key, because the line would never join XT001. The goods search for 采购单 and 采购退货单 and the 补单 check for 采购单 are tested elsewhere, in GoodsPurchaseJobsTest.